The fingerprint code compares permission and biometric-availability results against a bare 0. A reader can't tell what 0 means without looking up the Android documentation. These checks should read by what they mean, without changing behaviour, so future edits don't misread or break them.

In FingerprintAuthCallback, before calling fingerprintManager.authenticate, the code checks the result of ContextCompat.checkSelfPermission for "android.permission.USE_FINGERPRINT". If that result is not 0, it returns early. The value 0 here is Android's PackageManager.PERMISSION_GRANTED, so using that constant keeps the condition exactly the same and makes it say "permission granted". That needs an import of android.content.pm.PackageManager. I'm keeping the permission string literal and the fully qualified androidx.core.content.ContextCompat call as they are, because changing them isn't needed for this.

FingerprintSupport has the same issue. isFingerprintHardwareAvailable compares canAuthenticate() to 0, and there is even a comment explaining that 0 means success. I'll compare against BiometricManager.BIOMETRIC_SUCCESS instead. Neither change alters behaviour. A test should confirm that authenticate is still skipped when the permission is denied and still called when it is granted, and that availability is true only on success.